The animation vector type that the decay animation relies on uses terse, generic method names. One call makes a fresh vector shaped like an existing one, one gives the component count, one reads a component and one writes it. The names say little about what each call does, and the count and accessor names read like those of an ordinary collection. This makes the fling math hard to follow and easy to misread. The vector operations should have names that describe their purpose, used the same way at every call site. Decay behaviour must not change at all.

The decay animation does four things with vectors. It computes a target vector by flinging each component from its start value. It finds the duration from the longest component fling. It takes a copy of the velocity at that duration and clamps every component to zero. It produces the value vector for a given play time. All of this goes through four calls on AnimVector. `newVector()` lazily fills in the state's target, velocity and value vectors. `size()` bounds each loop. `get(index)` reads a component, and `set(value, index)` writes one. As far as I can tell, `newVector()` returns a fresh vector with the same dimension and every component at zero. Nothing in its name says so, and the comments have to explain that the vectors take the start vector's shape.

The math itself is fine; the names are the problem. `size()` and `get`/`set` look like list operations, so a reader can take the vector for a collection. `newVector()` hides the fact that the result starts at zero, though that does not matter for the duration loop: it only uses the velocity vector's dimension, and the duration's own starting value of 0 covers the empty case. I want names that state intent. `createZero()` says it makes a zeroed vector of the same shape. `getDimension()` gives the component count, and `getValue`/`setValue` read and write one component.

One option is to add the new names as aliases and keep the old ones for a while. Another is to wrap AnimVector in a helper that carries the clearer names. Either way leaves two vocabularies for the same operations, and this code already has more indirection than it needs. The same sweep is renaming other vague helpers: the equality check becomes `areEqual`, the effect launcher becomes `launchedEffect`, the composable lambda factory becomes `ComposableLambda.remember`, and the empty sentinel moves to `SentinelHolder.EMPTY`. So a straight rename everywhere fits better. Here the rename touches only call sites, and the argument order stays exactly as it is, with the value first and the index second in `setValue(value, index)`. Swapping the order during a rename would be an easy way to bring in a silent bug, since both arguments accept a numeric value.

Everything else in this file stays as it is. That covers the lazy creation when a state vector is null, the throws when a vector is still uninitialized afterwards, and the use of `Math.signum`, which gives a zero-velocity component a target equal to its start value. It also covers millisecond truncation of play time and duration, and the clamp of the final velocity through `coerceIn` with both bounds at zero. The shared value vector is still overwritten on every call.

Outside this file, AnimVector and each of its concrete implementations need the methods renamed. Every other caller of the old four names needs updating too, including `ColorConverter.copyVector` and the state's `velocityVectorAt` if they touch components directly. Those still need a look. Any implementation that the rename misses will no longer satisfy the interface, so the build will point them out.

Tests should show that nothing moved numerically. For a fixed start value, initial velocity and decay spec, the target vector, `durationNanos`, the zero-clamped final velocity and the value at several play times should match what the current code produces. A component with zero velocity should keep its start value as its target. A case with mixed-sign velocities would confirm that `setValue` still writes to the right index.